When the beneficiaries request comes back with an empty body, the screen only closes the progress dialog and shows nothing, so the user has no idea the load failed. It should show the app's standard "response is null" error. Separately, the shortcuts menu dialog should actually use the app's custom dialog theme, which it currently ignores.

In the response callback of FragmentBeneficiaries, Objects.requireNonNull(res.body()) throws when the body is null. The catch block then dismisses the progress dialog `pd` if it is showing, and that is all it does, so the user sees no message. I'll call CustomDialog.showDialogError with getString(R.string.responseIsNull) at the end of that catch block. It goes after the dismissal check so it runs whether or not `pd` was still showing. The comment above the requireNonNull call also needs to say the error is now shown. One side effect is that any other exception raised inside the try also lands here and shows this generic message. A test should give the callback a response with a null body and check that the progress dialog is gone and the responseIsNull error appears. It would also be worth checking that getActivity() is non-null at that point if the fragment has already detached.

In showMenuDialog, a ContextThemeWrapper with R.style.CustomDialogTheme is built and then thrown away. The AlertDialog.Builder is given the plain activity, so the theme never takes effect. The fix is to keep the wrapper in a local variable and pass it to the builder. The rest of the builder setup, including the title with its leading non-breaking space, can stay as it is.